The Khanepani (water bill) payment screen crashes when the payment confirmation call returns an error response with no body, and it can also crash when logging a network failure. The app should instead dismiss the progress dialog, show an "Internal Server Error" message, and stay open.

In the payment confirmation callback, onResponse logs the response and then calls response.body().getStatus() directly. When the server returns an error response, the body is null and this throws a NullPointerException, as the comment there already warns. That kills the screen, leaves the progress dialog showing, and tells the user nothing. A body with a null status still throws on equals. I'm leaving that case alone here, but it is worth a later look. The fix is an early null check on response.body(). It dismisses progressDialog, shows an error toast through CustomToastNew with "Internal Server Error", and returns before the status checks run. I'll update the comment so it says the null-body case is handled. A separate issue sits in the onFailure handler earlier in the file. There, Log.d gets t.getLocalizedMessage(), which can be null, and Log.d rejects a null message. Wrapping it in String.valueOf gives a readable "null" instead of a crash.

I'm choosing an early return over nesting all the success and failure branches inside a non-null check, because it keeps the existing flow unchanged. A test should mock an error response with a null body and check three things: the dialog is dismissed, the error toast appears, and nothing throws. A second test should pass a Throwable with a null message into onFailure.